When a player sends the crash command, the listener kicks them, but the command still goes through to the server. Their stored violation count is also reset to 1 each time instead of going up. The command should be stopped, and repeat offenders should build up a real count.

Right now onCommand matches the message with equalsIgnoreCase, reads the kick message and kicks the player. It then writes "violations" under the player's UUID as a fixed 1, stores the name and saves the config. The event is never cancelled, so the command probably still reaches whatever would handle it after the listener runs. Because the count is always set to 1, a second offence looks exactly like the first. I'll call e.setCancelled(true) right after the kick. For the count, I'll read the current value with config.getInt on the same path and add one. When a player has no entry yet, getInt probably returns 0, so a first offence still ends up as 1.

The UUID keying and the name entry stay the same. The listener test should verify that event.setCancelled(true) is called, next to the kick and the admin notice. A useful further test would fire the event twice and check that violations reaches 2.